The notification/requests list shows wrong content on rows whose sender has not been looked up yet. A recycled row keeps the previous sender's name, avatar and avatar tap target. When one user sends several requests, only one of those rows ever gets the sender's info; the others keep asking the server every time they are bound. Friend-removal (41) and left-group (51) notices can also show accept/refuse buttons left over from a recycled application row. Every row should show its own sender once known, nothing stale before that, and no buttons on these notices.

Today getView in NotificationListViewAdapter checks msg.getUserInfo(). When it is null it calls getData_userinfo_info with the sender id and the row's holder, and leaves tv_name, img_icon and the avatar click listener as they are. With convertView recycling, that means the row keeps whatever the last bound Msg put there, including a HeadOnClickListener for a different position, and an avatar load may still be in flight into that ImageView.

The reply handler stores the user in UserInfoDaoImpl, then walks lstData for rows with cm_obj_type 3 and the matching cm_user_id. It sets the user info on the first match only, posts UPDATE_LISTVIEW_ITEM_USER with arg1 as that index and obj as the holder captured when the request went out, and breaks. So a second request from the same sender stays null and requests again on every bind. Worse, the captured holder may by now be showing another position, so the name and listener can land on the wrong row.

I want the reply to fill in every matching Msg and then redraw the list with notifyDataSetChanged, so getView attaches the name, avatar and listener on whatever holder currently shows each position. That is better than sending one targeted message per match, because any per-row message would still carry a holder that may be stale; redrawing by position sidesteps that entirely. With that, UPDATE_LISTVIEW_ITEM_USER is no longer sent; I leave the case in place but note it. One thing to confirm is that this reply callback runs on the main thread, since notifyDataSetChanged must; the old code went through the handler, so I should check that before relying on it.

In the null branch I clear the row before sending the request: remove the avatar listener, cancel any pending ImageLoader display task on img_icon so a late load from the old sender does not appear, clear the bitmap and set an empty name. The row then stays blank until the info arrives and the redraw fills it in.

The type switch also leaks state: 10 hides all three buttons, 30 and 31 set them by agree state, but 41 and 51 only set the title. A recycled row from a pending 30 bound to a 41 keeps btn_ok and btn_cancel visible. I hide btn_ok, btn_cancel and btn_agrd_agreed for 41 and 51 too, and correct the comment describing which types hide buttons.

The test should send two requests from the same sender, an application and a 41 notice, plus the other senders, and wait until every row's tv_name shows its sender and every Msg in the adapter has non-null user info; that pins down the single-match bug. It should then bind the 41 position into the view of a pending application row and check that btn_ok and btn_cancel are GONE. Because rows are found by scanning the ListView's children, the list needs a measure and layout so all rows exist before searching.